ElearnDataListAdapter has several throwaway local variables that only hold a value for one line before it is passed on. Examples are a `d` that is assigned straight to `duration`, and `meetID` copies of `bean.getMeetingPassWord()` or `Path` that are immediately normalised into a URL. The name `meetID` is misleading, because the value is a file path, not a meeting ID. The maintainer wants these inlined, with behaviour unchanged, so the duration and URL-building code reads directly. Sibling screens are getting the same tidy-up.

Today the exam-duration block parses `minutes` into `hours`, multiplies it by 60 into a local `d`, and then assigns `d` to `duration`. In the ebook branch, `bean.getMeetingPassWord()` goes into `meetID` before the `~/` and `../../` replacements build `Url`. The download path does the same with `Path`. None of these locals is used again, and `meetID` suggests a meeting identifier when it actually holds a relative server path. That makes the intent harder to read.

I'll assign `hours * 60` directly to `duration`. I'll call `replace` directly on `bean.getMeetingPassWord()` and on `Path`. The arithmetic and the order of the replace calls stay as they are. The comment on the duration block mentions `d`, so I'll reword it to speak of the duration, keeping the 90-minute → 5400 example. I'm deliberately not touching the odd bits around these lines: the `String.valueOf` / `Integer.parseInt` round-trip on `minutes`, the variable named `hours` that holds minutes, and the repeated replacements when `url1` is built. Any of those would be a behavioural or naming change beyond this cleanup.

For edge cases, a null `getMeetingPassWord()` or `Path` still throws at the same point, as the existing comment says, now from the inlined call rather than from the `replace` on `meetID`. The overflow case in the int parse also behaves as before. Other activities and adapters are getting matching inlining of single-use locals, but nothing across files depends on these names. A test should pin down that a 10:00 AM to 11:30 AM slot still yields 5400, and that "~/Uploads/a.jpg" and "../../Uploads/a.jpg" both still resolve to "/Uploads/a.jpg".